The class that stands for a participant repository in pull-request reviews is called `Repository2`. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a clear, descriptive name so that code using it reads plainly, with no change in behaviour.

In `NorteRexApp`, the `self` field is a `Repository2`. It is built with `Repository2.of(directory.getName())` when the app sets up its window and reviews. The class itself is small: a key, a name, a static `of` that uses the key as both, and equality based on the key. The trouble is only the name. It reads like a second copy of some other repository type and hides that it is the review participant. I'm choosing `ReviewRepository` because it says what the class is, instead of something more generic that could clash with other repository types in the project.

This is a pure rename with no change in behaviour. The class moves to match its new name, and every use switches over. Those uses include `RepoOperation.perform` and the `ReviewCommentOperation` that overrides it, `CommentWriter.write`, `OperationContext`, `PullRequestBase` and its subclasses, `PullRequestItem`, and `PullRequestReviews`. Other callers should still be checked with a build. No new test is needed beyond the code compiling and the existing tests passing, though a test could confirm that `of(key)` still gives objects that are equal by key.